The map screen's "connect to network" toast does not appear on devices that lack a mobile or Wi-Fi network type, even when there is no connectivity at all. The search overlay has the same check and is being fixed alongside. Separately, the screen's broadcast receiver stays registered until destruction, and the my-location overlay can go missing from the map when the screen comes back. The toast should show whenever nothing is connected, and both should follow the screen's visibility.

The connectivity check only fires when both NetworkInfo objects are non-null and neither is connected or connecting. On a Wi-Fi-only device getNetworkInfo for TYPE_MOBILE probably returns null, so the condition is false and the user gets no warning. I'll treat a null info as "not connected": each side becomes null-or-not-connecting, joined with AND. CalendarSearchOverlay gets the same rewrite so the two checks agree. A test should cover each of mobile and Wi-Fi being null, disconnected, or connecting, and expect the toast only when neither is connected or connecting.

unregisterReciver currently runs in onDestroy, so the receiver stays registered while the activity is stopped. I'll move it to onStop. I still need to confirm that registration happens in a matching start-side callback, and that unregisterReciver tolerates being called when nothing is registered. Otherwise a restart leaves no receiver, or a second call throws. In the method that enables the my-location overlay, the add to mapView.getOverlays() only happens when the overlay is first created. If the overlay is removed from the list while the activity lives, it never comes back. I'll add it every time. That risks duplicates unless every path that re-enters this method has removed it first, and I still need to verify that.